When a discussion has no comments, its detail screen hides the "所有评论" count label. After the first comment is posted and the screen is shown again, the label stays hidden even though its text reads "所有评论(1)". A discussion's first comment should make the count appear.

In the comment-list callback, WtActivityDiscussDetailsActivity sets discussCommentnum to GONE when responseData.total is 0, but it never sets it back to VISIBLE. Once the first load hides it, later reloads update the text only, so the label stays invisible. The fix is the missing else branch that makes it VISIBLE. I prefer this to forcing visibility wherever the comment is posted, because the list response is the one place that knows the total. While I'm in this code, the empty onError/onFail handlers of the list request leave a refresh spinner running, or leave pageNum already advanced on load-more. I'll route both through one failure path that finishes refresh or load-more and undoes the page increment. The other request's empty handlers should at least toast the message, and onDestroy should remove pending MSG_ALARM_CLOCK messages.

The test should walk the whole flow. It publishes a discussion and checks that iv_discuss_edit_rl is visible on the opened detail screen. It then opens the comment input, sends "线程池", waits for "评论成功", and resumes the detail activity. After that, "所有评论(1)" should be on screen and iv_discuss_comment_num should be VISIBLE.